The gecko, anole, brown crab, mallard duck and probably other animals each carry their own copy of the same texture-variant handling. That covers picking a variant on first spawn, syncing it to clients, saving and loading it, and passing it to bred young. Any fix or tweak has to be made in every class, and the copies can drift apart. The variant behaviour should live in one place. Each animal should only state how many textures its renderer has; for the gecko that is four. Saved worlds must keep each animal's variant, and bred young must still match their parent.

Right now EntityGecko extends EntityAnimal directly and keeps its own copy of the variant handling. It declares its own VARIANT data parameter, registers it with a default of 0 in func_70088_a, and rolls nextInt(4) in func_180482_a. It stores the value under the "Variant" NBT key and builds a new EntityGecko with the parent's variant in func_90011_a. EntityAnole, EntityBrownCrab and EntityMallardDuck hold the same code almost word for word. Only the class name and the VARIANTS count differ. The problem is plain duplication.

I will move all of it into one abstract base class that extends EntityAnimal. The variant count goes into its constructor, so EntityGecko only calls super(worldIn, 4). The only thing the base class cannot do alone is create a child of the right type. I considered reflection on getClass() and passing a factory into the constructor. I prefer a small abstract method that each subclass fills with a one-line `new EntityGecko(world)`. It is checked at compile time and reads clearly. The VARIANT parameter gets registered once against the base class, which is fine because every subclass shares the key.

One ordering detail needs care. func_70088_a runs inside EntityAnimal's constructor, before the variants field is assigned. It only registers the data parameter, though, and the count is first read in func_180482_a, after construction, so nothing sees an unset count. The NBT key stays "Variant", so existing saved geckos keep their textures. Subclasses still override other things, such as the crab's loot table and the duck's egg timer and NBT. The duck's own write and read must call super, or its variant will not be saved. The renderers probably call getVariant() on the concrete class. That still works because the method is inherited, but the render classes and any code calling setVariant need a check.

A test should show that a freshly spawned gecko's variant is between 0 and 3. It should also check that the variant survives an NBT write and read, and that func_90011_a returns an EntityGecko carrying the parent's variant. The same checks should show that the single-texture crab and duck always stay at 0.